The config service exposes the current source as `sourceConfiguration2`. The name is unclear and doesn't match the `sourceConfiguration` it writes through to on the player configuration. It should be renamed `sourceConfiguration` everywhere it is read or set, with no change in behavior.

In the cast handling here, `castStarted` emits the started event and then bails out before restarting the cast media loader if `config.sourceConfiguration2` is null. `castStopped` emits the stopped event and returns early on the same null check before seeking and resuming the local player. The property itself is declared on `ConfigService`, and in `PlayerConfigService` its setter writes to `playerConfiguration.sourceConfiguration`. So the "2" suffix carries no meaning, and it reads as if a second, separate value existed.

I'm doing a plain rename, not keeping an alias, because an alias would preserve the confusing name. That means updating the interface, the implementation, `videoCodecPriority`, `PlayerCore`'s load and unload paths, `PlayerController`, `PlayerImpl.castVideo`, and the Java test's getter and setter calls. The null-check semantics stay identical. The existing test should still pin down that setting the property emits an update event and shares the player configuration's backing value.